The camera preview renderer carries a redundant cast to Buffer on the null pixel argument when it allocates its 640x480 RGBA texture, plus an import kept only for that cast. This adds noise and lint warnings. The cleanup should leave rendering behaviour unchanged.

When the renderer sets up its texture, it binds `textureId` and calls `GLES20.glTexImage2D` with a fixed 640x480 RGBA, unsigned-byte layout. It passes `(Buffer) null` so the storage is allocated with no initial data. The cast only matters if the pixel argument is overloaded and a bare null would be ambiguous. As far as I know, `GLES20.glTexImage2D` takes only a `java.nio.Buffer` there, so the cast is probably redundant. I'll confirm against the SDK we compile with, because a second overload would make a plain null fail to compile.

I'll pass plain `null` and drop the `java.nio.Buffer` import. First I need to check that nothing else in the file names `Buffer` directly. `ByteBuffer`, `ByteOrder` and `FloatBuffer` are separate imports and stay. The call still allocates 640x480 with no data, and the comment about the fixed size stays accurate. There is no logic to test, so the checks are that the project compiles and the preview texture still renders.